If I pick a video for a joint question option in RandomJointQuestion and then leave the screen before it has been prepared, for example by rotating the device, the app can crash. The preparation and compression keep running after the fragment is detached. When they reach the point where they need a context, or when the compressor reports success or failure, they fail because the fragment is gone. Leaving the screen mid-preparation should never crash the app. The progress indicator should still be hidden, and the finished video should simply not be attached to a screen that no longer exists.

The video path in RandomJointQuestion shows ZZProgressBar.VideoProgress and then launches work in GlobalScope. Nothing there is cancelled with the fragment. Inside, it awaits processVideoJob, then calls requireContext() again and again: for saveVideoToInternal, for both saveVideoToInternalStorage calls, for VideoCompressor.start, and in the listener's onFailure toast. Each of those throws IllegalStateException once the fragment is detached, and a rotation recreates the activity while the work is still in flight. onSuccess goes on to uploadImage and the view-bound handling, which also can't work on a dead fragment.

I'll capture the context once, with requireContext(), while the fragment is still attached, and use that captured context everywhere inside the coroutine and the listener. I can see two alternatives. One is to cancel the work with the fragment by moving it to lifecycleScope. That would change behaviour, because the compression would no longer finish after the screen is left, so I'll leave it. The other is null-checking context at each call. That drops the file work halfway through. Keeping the captured context lets the file saving and compression finish as before.

In onSuccess I still hide the progress, because it belongs to the app and not to the view. Then I return early if view is null, so uploadImage is never reached on a detached fragment. onFailure keeps showing its toast with the captured context, which is harmless. The similar processVideo function in the other fragment has the same pattern and needs the same treatment. A test should open the screen, pick a video, and hold the main thread until the clip reaches the compressor. It then recreates the activity through its ActivityController and checks that nothing crashes and the progress is hidden, once for each screen.